The shared-preferences helper now exposes its key names as properties rather than getter methods. LoginActivity still reads every key through the old getX() calls (getEmail(), getAccessToken(), getUserId() and the rest), so it no longer matches the helper and the build breaks at these call sites. Login must keep storing exactly what it stores today, under the same keys. That covers the email, the access token, the "Login" check-in status, the profile fields, the company fields and the leave counts. Splash routing and the other screens read those keys back and depend on them.

On a successful login response, when the body length is greater than 10, LoginActivity hides the progress bar. It then writes three values to preferences: the email, the access token taken from the body, and a check-in status of "Login". After that it calls getUserInfo with the token. When the profile response has a body, it stores userId, firstName and the role from userPermissionGroups. Company name, id and features come from the first element of the companyDetails array, inside its nested companyDetails object. The four pending leave counts come from employeeLeaveDetatilsView. Every key is obtained by calling a getter on mySharedPrefrence, such as getEmail() or getPendingPrevilegeLeaves().

The helper class no longer offers those getter methods. Its keys are now properties. The code I'm writing alongside already uses that form: TimeSheetActivity reads mySharedPrefrence.accessToken, and the new launch test writes prefs.email. Probably the helper became a Kotlin class with plain properties, so the old method names either don't exist or aren't meant to be called. Either way, LoginActivity is the caller left behind, and it has to move to property access.

I could put getX() functions back on the helper so this file stays untouched. I'd rather not. It would give the helper two ways to read the same key. On the JVM, explicit getEmail() functions would also clash with the accessors Kotlin generates for properties named email. Switching LoginActivity to property syntax keeps one style across the app, and it reads naturally in Kotlin. The comment above the first block says "preference getters supply the keys", so I'll change it to say properties so it doesn't contradict the code.

This is purely a change in how the keys are reached, so I need to keep everything else fixed. The key strings must be the same ones the getters returned. I'll confirm that in the helper, because the splash screen decides between login and dashboard by whether the email key holds a value. The order of writes stays as it is: email, token and status are stored before getUserInfo runs, so they remain saved even if the profile request fails. The JSON paths, the asString conversions (a numeric leave count still turns into a string like "5") and the existing !! calls stay exactly as they are. I'm not reworking response parsing here.

Nullability needs a look. TimeSheetActivity writes accessToken!!, which suggests at least that property is declared nullable. Meanwhile the test passes prefs.email to putString without !!. Before settling on bare property access in LoginActivity, I need to check what putString's key parameter accepts and how each property is typed, so these calls compile without adding assertions that change behaviour. Other screens that still call the old getters need the same sweep. The compiler will list them.

For tests, the launch test already pins one piece: once the email key holds a value, splash routes to MainActivity, and before that it routes to LoginActivity. A login test should feed a successful token response and then check three things. The email, the token and "Login" must be stored under the same keys the splash and TimeSheetActivity read. Those three values must still be there when the profile call fails. And a complete profile body must fill the company and leave entries and then start MainActivity.